Font table parsing is spread across two reader abstractions with different names for the same unsigned 16-bit read, so the lookup table and metric entry code can't share a reader with the other table classes. Table parsing should go through one reader type with one consistent name for that read, and values parsed must not change. Separately, the small char-scrambling helper in the lookup table crashes on an empty string. It should return an empty result instead.

LookupTable's constructor and readEntries take a ReadCursor and call readUnsignedShort to pull format, length and language, then count and the three ignored search fields, advancing the position by 2 each time. The head, hhea, hmtx, cmap and similar classes extend FontTableReader and use the same long method name. I want all of them on FontTableReader with the shorter readUShort name, so that the reader passed down from LookupTable to FontMetricEntry is one type. FontMetricEntry already reads with readUShort, so its constructor and Javadoc only need the parameter type changed. Keeping two parallel readers would be the other option, but that duplicates the byte-order logic. Every remaining caller of readUnsignedShort or ReadCursor across the project still needs a look so nothing is left half-converted. The byte offsets and the 2-byte steps stay exactly as they are.

While I'm in this file, toScrambledChars guards with chars.length < 2 and then writes chars[0]. For an empty string that index is out of bounds. Testing for length exactly 1 keeps the single-character case as it is and lets an empty string pass through untouched. Tests should cover an empty input returning an empty array and a one-character input still being transformed. A lookup table fixture should check that format, length and language come out the same and that markPosition ends up 6 bytes further on.